When a route is available, the Navigate button sits at the far end of a horizontally scrolling row of actions, after the add-stop and save-place buttons. It is often off-screen, so users must scroll to begin navigation. It should be the first action in the row and visible straight away.

Inside MapScreen, the action row is a Row with horizontalScroll and spacedBy(4.dp). It holds an OutlinedButton that toggles showAddWaypointSearch, then the save-place button that refreshes bookmarks from the dao, and probably other buttons between them. The Navigate Button comes last and shows only when s.routes.value is not empty. Because the row scrolls, the primary action ends up past the visible edge on narrow screens. I could shrink or drop the secondary buttons, but the simplest fix is to move the whole conditional block to the front of the Row, unchanged. It still resets currentNavStepIndex to 0 and sets isNavigating to true.

When routes is empty nothing renders, so add-stop is still first and the row looks as it did. Nothing else in the file has to change. A UI test should check that with a non-empty route list the first child of the row is Navigate and that tapping it starts navigation at step 0. With no routes it should check that Navigate is absent.